The NPC class no longer builds against the reworked game core. It still reaches for the old canvas, drawing-helper and actor member names, so none of its code compiles. Beyond the build, two behaviours look wrong. The trigger zone and the vertical chase compare the NPC against the stage object rather than the player. The horizontal chase also sets a facing value that points the NPC the wrong way. NPCs should again compile and behave as before: dialogs, boss health bars, markers, shadows and scripted demo moves. The trigger zone and chase should follow the player, and NPCs should face the way they walk.

Right now the NPC code talks to a game object that has changed shape. It reads Game.state, game.mode and game.phase, and it calls Game.findObject on game.bullets. It opens dialogs through setParam and cmdParam. Its drawing goes through SceneEffects, with colorIndex as the health-bar image. On the actor side it uses faceDir, prevState, frame, waitCount/waitLimit and getFrameFlag. The canvas now exposes sceneId, stageType, gameState, bulletPool, findOverlap, startDialog, dialogSpeaker, bloodImage and drawText. The Boss and Player2 sources already use Painter, attackType, frameIndex and facing. So most of the work is renaming, and every renamed member has to keep its old meaning. I also need to check that Painter.randomBelow(n) gives the same range as the old rand(n), because the dialog picks depend on it: 194 plus a value below 5, and 188 plus a value below 6.

Some fixes are about meaning, not names. isInTriggerZone takes the border of game.stage and tests it against a box. That box starts 50 left of the NPC, is 250 wide and reaches 800 up from its feet. The zone is meant to notice the player approaching, so the border should come from game.player. The vertical chase in the movement step picks velY of -5 or 5 by comparing against game.stage.prevY. That is the same mix-up, and it should use game.player.prevY.

Facing needs the most care. In the horizontal chase, the old code set faceDir to 0 when prevX <= targetX (moving right with velX 5) and to 1 when moving left. In the same file, the other branch calls setFlags((byte)0, (byte)1) when prevX < targetX and getFacing is not already 1. So the facing convention is 1 for right. Renaming faceDir to facing without flipping the values would make the NPC walk backwards, so I am inverting them: 1 when heading right, 0 when heading left. The constructor reads the raw facing byte from npcData[5]. That stays raw, since it is data, not a computed value.

Some other things must change with this. The phase-9 block copies nextX and nextY into posX and posY, and the fall in case 5 writes nextY. The base class probably no longer declares these, so the NPC has to hold them itself. The fall also anchors to game.sprites[0].y, which becomes posY on the sprite. The empty update2(int) should become updateAction(int). I still need to confirm that name matches what the shared actor code calls or overrides. If it does not match, I leave a dead method behind, and nothing flags it as a problem.

A few edge cases need to stay as they are. The unused nextCycleValue(8, 16) call must remain, because it advances a shared cycle counter. The two boss-bullet checks stay back to back, so two overlapping bullets can both hit in one tick. The wait action (case 100) still returns true only once animCounter goes above animLimit, and animCounter still starts at 1. The health bar is still hp / 10 pixels wide inside the 126-pixel frame. It is drawn only when sceneId is 11 and type is 12.

A test should check several things. In scene 11 with taskType 3, an NPC in state 0 should switch to state 1 when the player's border enters the zone, and switch back when the player leaves. It should not react to the stage object. A chasing NPC should end up with facing 1 and velX 5 when its target is to the right, and with facing 0 and velX -5 when the target is to the left. Its vertical step should move toward the player's prevY. In gameState 9, posX and posY should take the stored next values. Pressing key 16 next to a controlled type-6 NPC in scene 0 should start a dialog with an index from 194 to 198.